The activities marked @AndroidEntryPoint, including SmsNotificationActivity, are not set up consistently for Hilt. Some also pass BaseActivity's type arguments in the wrong order or leave out the view-model argument. Every activity should build and receive its dependencies through Hilt in the same way.

SmsNotificationActivity extends BaseActivity<SmsNotificationViewModel, ActivityDeviceNotificationSmsBinding> directly. It relies on Hilt to swap in its generated superclass behind the scenes. That probably isn't happening reliably in this build, so injection into the activity can't be trusted. The sibling activities show the same setup, with extra problems. Some pass the binding before the view model. Others pass only a binding with no view model, and those will need BaseViewModel<BaseModel> filled in.

I'll have each activity extend its generated Hilt_ class directly. For this one that is Hilt_SmsNotificationActivity, keeping the same view-model and binding type arguments. This makes the dependency on the generated code explicit, rather than turning on bytecode rewriting for the whole project.

The BaseActivity import then becomes unused and can go. I still need to check whether the generated class is built on BaseActivity and accepts these type arguments when @AndroidEntryPoint is given no explicit base.

A build should confirm that Hilt_SmsNotificationActivity is generated and that the activity compiles against it. A test should pin down that SmsNotificationViewModel is injected and that the ARouter route "/device/message/remind/sms/activity" still opens the screen. The SMS permission launcher setup should be unaffected.